The three shared report buffers on the gamepad activity have names that do not match what they carry. The buffer the mouse listener fills with pointer position, range and sensitivity is called a "wheel" report. The buffer with report id 1 that holds stick axes is called a "stick" report. The one holding held key codes is called a "hat" report. Anyone reading the listeners has to keep a private mapping in mind, which invites writing to the wrong buffer. Please rename them after the gamepad, mouse and keyboard reports they are, without changing any bytes sent.

The mouse listener in this file writes into GamepadActivity3D.wheelReport in both of its branches. For kind 0 it takes mMouseRange and mMouseSensitivity from currentButtonConfig, and for any other kind from stickButtonConfig. In each case it sets byte 0 to the button id, bytes 2 and 3 to the position, and bytes 5 and 6 to range and sensitivity. Then it calls connection.write with that array. Nothing about a wheel is involved. The data is mouse data, and the activity gives this buffer report id 2 in onCreate. The same mismatch applies to stickReport, which carries report id 1 and is also fed by the tilt code and by macro playback, and to hatReport, with id 5, which the lastHatState comment describes as holding key codes.

I want a pure rename: gamepadReport, mouseReport and keyboardReport. One alternative is to keep the old fields and add aliases or better comments. That would leave two names for one array, and because these are shared mutable statics, two names make it easier to miss a writer. Another alternative is to give each listener its own buffer. That would change behaviour, because GamepadHatListener relies on sharing byte 1 of this same array with the mouse writes here, and a split would break that. So the arrays keep the same size, the same report ids and the same object identity, and only the identifiers change.

Every reference has to move together, or the build fails. That includes the activity's field declarations and onCreate, the sensor handler, GamepadHatListener, GamepadMouseSender, the macro play button, and the doc comments that mention the old names. The class comment in this file should say mouseReport. Its note that bytes 1 and 4 are left untouched still holds, since neither branch writes them. Unrelated renames in the activity can ride along, but they need their own check that every use is updated.

A test should check that behaviour is unchanged. After this listener handles a move, the bytes written should match what was written before, for kind 0 and for another kind, with the low-8-bit truncation of range and sensitivity. The test should also check that hat-bit toggles and mouse moves still land in one shared array.